The store that keeps one crypto context per master token keeps that map under a name, and a comment, saying it holds entity authentication data. It does not. Every value put in, read back, written out when state is saved or removed alongside a master token is a crypto context. The store and the persisted store built on it both reach into this public map directly. The wrong name makes the code easy to misread, especially next to the user ID token handling. Please have the map's name and description match what it holds, with no change in behaviour or saved state.

The cache store keeps a public final ConcurrentHashMap called entityAuthByMasterToken, documented as "Entity authentication data by master token." In practice it maps each MasterToken to a CryptoContext. The put path stores a cryptoContext and then calls saveState. getEntityAuthData casts the result of get to CryptoContext. When state is saved, each value is cast to WidevineCryptoContext and its buildHeaders output is written under dataKey, and a master token with no context gets no data entry. On removal, the value that comes out is a CryptoContext whose keys are then released. Many other paths use only the key set: getLatestMasterToken, the bound-master-token checks in putUserIdToken and the service token path, the user ID token lookup, and the check that keeps sequence numbers and bound tokens while another master token with the same serial number is still stored. clearAll also clears the map along with the others.

The problem is only the name. The file has a real EntityAuthData type, and the userIdToken parameter of putUserIdToken is declared with it, so a map called entityAuthByMasterToken suggests it holds that type. That misleads anyone reading the casts or the save code. I want the field named for what it holds, cryptoContexts, with the comment changed to "Crypto contexts by master token."

I thought about two other options. One is to keep the field name and fix only the comment. That leaves every use site misleading, and the subclass reads the field directly, where the comment is never in view. The other is to rename getEntityAuthData as well, since it also returns a CryptoContext. But that method is an @Override of MslStore, so renaming it would ripple into the interface and every implementation, which is a bigger change than this one. I leave the method name alone. I also leave the map raw and keep the casts, because adding generics would touch every access and is a separate cleanup.

The rename has to be complete. The field is public and final, and PersistedMslStore extends this class. It iterates the map's key set when checking master tokens, and it puts a master token together with a WidevineCryptoContext built from the loaded data object, so both of those spots have to follow the rename. Other code in the project may also touch the field, so I still need to search for every remaining reference before I'm done. Any leftover reference fails to compile, which is the main safety net here.

The persisted format must not change. The save path keeps using masterTokensKey, masterTokenKey and dataKey, and those are only JSON key constants, not the field name. So data already saved should still load into the renamed map. Thread-safety stays the same because the map type and the synchronized methods don't change. The handling of a null crypto context on save, and the reporting of a missing context on removal, also stay the same.

Tests should pin down that behaviour is unchanged. I'd want a save and reload round trip that restores master tokens with their crypto contexts, including one saved without a data entry. getLatestMasterToken should pick the newest of several tokens. putUserIdToken should reject a token bound to no known master token. Removing a master token should take its context out and leave the sequence number in place while another token with the same serial number remains. clearAll should leave getEntityAuthData returning null.